Caption tracks embedded in transport streams come out with their MIME types swapped. The sample type reads as "video/mp2t" and the container reads as the caption format. Decoders probably then fail to find or render captions. Each field should describe what it actually means.

In AttachmentFileCache, the block that builds a CaptionFormat for a caption track sets language, accessibility channel, selection flags and role flags from captionTrack. It also sets two MIME fields, and it gets them the wrong way round. sampleMimeType gets the normalized "video/mp2t", and containerMimeType gets the normalized captionMimeType. The sample MIME type should name the format of the caption samples themselves, and the container is the MPEG-TS stream carrying them. As things stand, anything that selects a decoder or renderer from sampleMimeType probably sees a video transport type and ignores or rejects the caption track.

The fix is to swap the two values while still passing both through MimeTypeUtils.normalize. Nothing else in the block needs to change. A test should build a format from a caption track with a known captionMimeType. It should assert that sampleMimeType equals the normalized caption type and containerMimeType equals the normalized "video/mp2t". Other places that build formats this way probably deserve a look for the same inversion.